The project has to build and run on an older Java runtime, but the billing-date helper uses date APIs that only newer JDKs provide. The next-payment date, as a yyyy-mm-dd string and as a start-of-day Date, must keep giving the same results.

Today getNextPayDate returns LocalDate.now().plusMonths(months).toString(). getNextPayUtilDate converts that same day to a Date at the start of the day in the system zone. java.time is not available on the older JDK we target. Sibling classes also use newer features: String.join, the URLEncoder.encode overload that takes a Charset, InputStream.transferTo and try-with-resources. They need the same treatment. I will work out the date once with Calendar. I add the months, set hour, minute, second and millisecond to zero, and have the string method format that Date with a fresh SimpleDateFormat("yyyy-MM-dd"). A fresh formatter per call avoids sharing one across threads. Deriving the string from the Date keeps the two methods from drifting apart.

Calendar.add on MONTH clamps to the last valid day, as plusMonths does. So Jan 31 plus one month still lands at the end of February. On a DST day where midnight does not exist, lenient Calendar probably shifts forward much as atStartOfDay does, but that needs a check. Calendar.getInstance follows the default locale. A non-Gregorian default calendar could change the year, so that is worth a look too. Tests should cover zero months, month-end clamping, the exact yyyy-MM-dd output and all time fields being zero.